The AppStateManager field carries a different misleading name in each activity: dialogManager in GuaranteeOrderCommitActivity and userManager in LoginActivity. Neither name says what the object is, so readers have to look up its type. The field should have one consistent name that matches its class.

In GuaranteeOrderCommitActivity the field holding AppStateManager.getInstance(activity) is called dialogManager. That suggests it handles dialogs, but it is the app-state singleton. LoginActivity does the same thing under the name userManager and calls saveUserInfoJson on it, which makes that name half-plausible but still inconsistent. I am renaming both fields to appStateManager so the name follows the type and reads the same in every activity. I am not wrapping the singleton in a shared base-class accessor, because a plain private rename keeps the scope small and changes no behaviour.

Because the fields are private, the only places to update are the declaration, the assignment in onCreate and any uses inside each class. In LoginActivity that includes the saveUserInfoJson call in the 10000 success branch. Any other references to dialogManager in this activity need a check so the build still compiles. Other activities probably use similar stray names and are worth a look. There is no runtime change to test: the same getInstance call happens at the same point, so a successful compile is the real check.